The Twitter login listener in the event detail activity is a local variable, yet it carries the "m" prefix that the codebase reserves for member fields. Readers can mistake it for a field. It should be renamed to follow the local-variable naming convention, with no change in behaviour.

When Twitter sharing is enabled, the activity builds a TwitterDialog.TwDialogListener inline. It stores the listener in a local called mTwLoginDialogListener and passes it straight into the TwitterNetwork constructor, whose result goes into the field mTwitterNetwork. The "m" prefix marks members, as mTwitterNetwork does. Using it on a method-scoped local suggests a field that does not exist, and it makes the two names easy to mix up.

The fix is to drop the prefix and call the local twLoginDialogListener, updating its one use as the constructor argument. I'm not promoting it to a real field, because nothing outside this block needs the reference. No behaviour changes: the callbacks and the other arguments (Config.twitter_CONSUMER_KEY, the consumer secret, the TwitPic key) stay as they are. No test is needed beyond confirming the code still compiles. Similar locals in sibling classes may deserve the same cleanup, but I still need to check them.